The composition code still refers to the composer and composable lambda types by opaque names, such as `ru0` and `t10`. That makes screen entry points like `LoanRequestScreen` and `renderTransferScreen` hard to read and to call correctly. Every caller and signature should use readable, meaningful type names, and runtime behaviour must not change.

Right now the restart lambda in `FormScreenRestarts.invoke` casts the incoming composer object to `ru0` before it calls either `kr.renderTransferScreen` or `LoanUtils.LoanRequestScreen`. Which one it calls depends on whether `id` is 2 or more. The same opaque type appears in the composable signatures across `LoanUtils` and `kr`, and in `MainTabScreens`. The lambda holders there are typed `t10`, and a state value is typed `cv2`. Nothing is broken functionally. The problem is that the names hide what these things are: a composer, a composable lambda and a state.

I'm renaming the types project-wide, to `Composer`, `ComposableLambda` and `State`, rather than adding wrapper types or comments. A partial rename would leave casts that don't match the parameter types and fail to compile. So every signature and cast site has to move together, including files I haven't opened yet; I still need to search for any remaining `ru0`, `t10` and `cv2` uses. Here the only edit is the two casts. The `this.changed | 1` argument and the `id >= 2` branching stay exactly as they are. A build plus the existing screen tests should show that the behaviour is unchanged.